The pomodoro navigation listener works, but it is hard to read and maintain. It builds the toolbar result bundle, sets the running flag and reads the destination through helpers with unclear names. It also logs through a project-specific logger, unlike the rest of the codebase. The wanted outcome is the same behaviour for every destination, written with the standard AndroidX, coroutines-flow and Timber calls the other pomodoro classes are moving to. The unknown-destination log line should show the destination's readable display name, so that message is useful when something goes wrong.

Today `onDestinationChanged` branches on the destination id. Every known destination adjusts the left fab text, the `groupCenter` visibility and the right fab. Each one then sends a "main_toolbar_navigation_icon" result with a `visible` flag. The initial screen sends false and also clears `isRunning`. The start-timer, result and timer screens send true and leave `isRunning` alone. Any other id only logs "Unknown destination: " plus whatever `destination.r` is, tagged "PomodoroFragment", through `Logs.logger`. The bundle comes from `a0_2.b(...)` and the state write goes through `isRunning.l(...)`. None of these names say what they do, so a reader has to trust the comments.

The aim is readability with no change in behaviour. Neighbouring classes (`PomodoroClickListener`, `PomodoroResultHandler`, `InitialFragmentActions`) are moving `isRunning` and `stateFlow` to `MutableStateFlow.setValue`, and `bundleOf` is replacing the opaque bundle helper. I want this listener to match. I will use `BundleKt.bundleOf` with the same `Pair("visible", visible)` and `isRunning.setValue(visible)`. For logging I will use `Timber.Forest`: call `tag("PomodoroFragment")`, then `d(...)` with `destination.getDisplayName()`. I considered keeping the project logger and only renaming its calls. Moving to Timber lines this up with standard Android logging, and `getDisplayName()` probably gives a label or resource name rather than an unclear field.

The result still goes through `results.ResultUtils.sendResult`. That class now forwards to `app.flow.ResultUtils.setResult`, the manager the receivers listen on, so the key and bundle shape must stay exactly as they are. Otherwise the main toolbar stops reacting. The `R.id` checks, the fab drawables, the visibility codes 0 and 4 and the string resources all stay as they are. The unknown-destination branch keeps its log-only behaviour, so the fabs keep whatever the previous destination set.

There are a few edge cases. Timber's `tag` only applies to the next log call, so the tag must be set immediately before `d(...)` on the same thread, as it is now. `getDisplayName()` probably falls back to something like the id when no label is set, which is still more useful than the old value. The same `Boolean visible` object feeds both the bundle and, on the initial screen, the state write. I will leave that pairing intact. The import block also needs cleaning: drop `logging.Logger`, `logs.Logs` and `xg.a0_2`, and make sure Timber is an available dependency of this module.

A test should drive the listener with each known destination id. It should assert the left fab text, the `groupCenter` visibility, the right fab icon, visibility and text, and the "main_toolbar_navigation_icon" result carrying the right `visible` boolean. It should check that `isRunning` becomes false only for the initial destination and is untouched for the others. For an unknown destination it should check that no result is sent, the fab state is unchanged, and a debug line tagged "PomodoroFragment" containing the display name is logged.